The generated bindings for the Amazon account linking footnote, like other v3 and EPI layouts, still resolve the `setTextContent` binding adapter from the core `ViewExtensionsKt`. All of these layouts should bind through a single `setTextContent` adapter living with the v3 text-view helpers. Text, including the tappable credential-sharing footnote, must render exactly as before.

When dirty flag 0x6 is set, the Amazon account linking binding sets `amazonAccountLinkingFooter` through `setLinkAmazonAccountPrivacyAnnotatedTextContent`. It sets `amazonAccountLinkingPrivacy` through the core `ViewExtensionsKt.setTextContent`, passing the credential-sharing footnote content and a click-action invoker. The adapter is moving to the v3 `TextViewExtensionsKt`, so every generated call site has to point there. That includes the linking-successful, end-of-life, placement result, unsupported eero and both EPI business license bindings. Otherwise the same attribute resolves to two different adapters. I am keeping the argument order and the nullable action parameter as they are. Many callers pass null for it, and this caller passes a real handler.

The footer call and the 0x4 branch stay as they are. I still need to check that no layout or Kotlin caller keeps the old core function, and then remove it. A test should pin down three things. The privacy text must still render with its annotated span. Tapping it must still invoke the credential-sharing action. A null action must also leave plain text.